The live-course list in OnLiveMyListFragment misbehaves in three ways. When a later page fails to load over the network, that page is skipped for good, because scrolling on asks for the page after it. When a later page comes back empty, the whole list is hidden behind the empty message even though earlier items are loaded. When the fragment is set up again, paging does not start from the first page. Loading should recover from failures, show the empty state only when there is nothing to show, and start fresh on setup.

In the scroll listener, currentPage is raised before getOnLiveList() is sent, and onNetFailure only stops the refresh spinner. A failed page request therefore leaves currentPage one step ahead, and the next scroll asks for the page after the one that failed. I want onNetFailure to step currentPage back, but only when it is above 1. Page 1 is the floor, and the refresh path probably requests it without raising the counter, so stepping back there would make the count wrong. I could instead raise the counter only once a response succeeds. That would mean moving the increment into the success callback, and then a scroll during a pending request could send a duplicate request for the same page. Rolling back on failure keeps the current flow. Setup also has to set currentPage to 1 before initData(), or a fragment set up again keeps paging from where it left off.

In onSuccess, any response without items shows tvEmpty and hides fragmentMyOnliveRecyclerView, even on page 3. I limit that to currentPage equal to 1 so loaded items stay visible. I also return early when tvEmpty is null, since the callback can probably arrive after the view is gone. The spinner is stopped before that return. A test should fail page 2 and check that the next scroll requests page 2 again. It should check that an empty page 2 leaves the list visible, and that an empty page 1 still shows the empty message.